The cipher-to-state mapper in the PIN input flow does not fit the current types. It implements an unclear interface n46, produces FingerprintState.FingerprintAuth, and posts PinInputEvent.EmptyEvent. The PIN screen's view model, states and event stream now use other types, so the mapper does not compile or plug into the Rx chain. It needs to compile and fit that chain again.

Today CipherTransformer is a private class with type parameters T and R that it never uses. It implements n46, whose contract is unclear, and maps a Cipher into FingerprintState.FingerprintAuth. As a side effect, each mapping posts PinInputEvent.EmptyEvent to presenter.eventLiveData. Nearby code in the PIN flow works with other types. The fragment's state is PinInputState2, with PinInput and FingerprintAuth cases. BiometricAuthCallback emits ScheduleState values on eventLiveData. NotFailedPredicate is becoming a plain io.reactivex Predicate<PinInputState2>. The mapper's output and its side-effect event no longer match any of these.

I will make the class a public, non-generic io.reactivex.functions.Function<Cipher, PinInputState2>, so it can go straight into map. It will return PinInputState2.FingerprintAuth(cipher) and post ScheduleState.Unscheduled in place of the old empty event. That probably means eventLiveData now carries ScheduleState, which still needs a check in PinInputViewModel. I keep the side effect inside apply rather than moving it out, because the callers may rely on it. The doc comment needs to name Unscheduled. A test should check that apply returns FingerprintAuth holding the same cipher and sets Unscheduled on the event LiveData on every call.